After the back key cancels the image loader on an app page, icons that are asked for later never show up. The view just stays blank. The loader also has a few rough edges. The cache directory it creates is not kept. Network and file streams are left open when a copy or decode fails. The bitmap map and the request queue are touched from two threads without coordination. Clearing the cache can crash when the directory cannot be listed. Images should keep loading reliably after a cancel, and the loader should not leak connections or lose queued work.

Right now, queueing a photo ends by checking `mPhotoLoaderThread.getState()` and starting the thread only if it is still NEW. Once the back key has cancelled the loader, that check fails. If cancel or `stopThread` leaves the field null, it throws. If they leave a finished thread in place, nothing ever starts it again. Either way, requests made afterwards go into `mPhotosQueue` and are never served. A new loader should take over in that case, so I want the field nulled on cancel. I still need to check that both stop paths actually do that. When the field is null I'll build a fresh `PhotosLoader` with the same `NORM_PRIORITY - 1` priority, and then the existing NEW check starts it.

A restarted loader makes the threading problems worse, so I'll deal with them together. `mHashmap` is written by the loader thread and read or cleared by the UI thread. I'll wrap it in `Collections.synchronizedMap` rather than lock every call site, because every use is a single get, put or clear. `Clean` walks and removes from `photosToLoad` while the loader polls the same queue. It needs to hold the same monitor the loader uses. The loader also has a lost-wakeup problem. It checks `size()==0` outside the lock and then waits inside it. An item queued and notified between those two steps is slept through. Checking the size again inside the synchronized block closes that gap without restructuring the loop.

`getBitmap` has a plain bug. When `mCacheDir` is null it calls `Utils.createCache(mActivity)` and throws the result away, so the field stays null and later file paths are built against nothing. `createCache` appears to return the directory path as a string, so I'll keep it as `new File(...)`. The cache prune test in the same test file depends on `createCache` choosing its location correctly, and that logic lives in Utils.

`Utils.CopyStream` now throws `IOException` instead of swallowing it. That means the download block here must close both streams itself. I'll open the output inside a try and close it, and the URL input stream, in a finally. That way a failed copy no longer leaks the connection or leaves the file handle open. The download path still needs to catch `IOException`, and I should confirm that its existing catch covers it. `decodeFile` passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll hold it in a local, close it in a finally, and add a separate catch for the close's `IOException`. That catch does nothing, because the bitmap has already been decoded by then.

In the cache clearing method, `mCacheDir.listFiles()` returns null if the directory is missing or cannot be read. The for-each then throws. A null guard is enough there, since with no files there is nothing to delete.

The test I want opens an app page and sends `KEYCODE_BACK` so the loader is cancelled. It then calls `DisplayImage` on the page's `mImageLoader` for an icon the page has not loaded yet, and waits for the `ImageView` to get a `BitmapDrawable`. Before the restart fix, that wait never finishes. The race fixes are hard to pin down deterministically. So the test mainly guards the restart, and the loading path proves that the cache directory and the stream handling still work end to end.